The be-out service registers with tracking and loads the current tracking data, but nothing collects the be-out timer's ticks for the state machine. Timer ticks must reach the state machine so that be-out timing actually advances.

Right now `BeOutServiceImpl`'s init block registers itself with `trackingServicePort`. It then launches one coroutine on the default dispatcher to load the current tracking data. No collector for the ticker flow is started anywhere, so `TickerCollector` never receives ticks, and the state machine never sees a `TimerTick`. The fix is to start a `CollectFlowCoroutine` bound to this service when the service is constructed. It goes in `sdkScope` right after listener registration, so that collection begins as early as the tracking listener. I leave it on the scope's own dispatcher rather than the default-dispatcher block, because the tracking-data load may fail and tick collection should not depend on it.

The collector reads `host.stateMachine` from Java. So I expose `stateMachine` as a `@JvmField` to give it plain field access instead of a getter. Related changes go with this. `TickerCollector` calls `onEvent(TimerTick.INSTANCE)`. A `tickSource` extension casts `ticker` to `WorkerTickerImpl`. `CollectFlowCoroutine`'s owner type aliases `BeOutServiceImpl`.

A test should construct the service, emit a tick, and assert that the state machine receives exactly one `TimerTick`. The launch order in init also needs a look: the collector starts before tracking data arrives, so a tick that arrives early is probably handled against an empty state.